The today's schedule screen has several display problems. Opened without a code entity, it crashes instead of showing the gray code style. Once the "no data" view appears, a later refresh that does return permits, or an ongoing permit, never brings the list and header back. When the ongoing permit has not started yet, the countdown never starts at its start time. After the end time passes, the countdown keeps ticking every second into negative time. The screen should always match the latest responses, and the countdown should run only from start to end.

Today onInit copies healthCode from mCodeEntity only when the extra is present, so without it healthCode stays -2 and initView falls into the gray branch. That branch still calls mCodeEntity.toString() to build the QR code, and the staff name line reads mCodeEntity.staffName, so the screen throws a null pointer. I want a missing entity to mean a gray frame with no code and no name. I could finish the activity when the extra is absent, but the gray style already exists for "unknown", so it is enough to guard the two reads. The green, yellow and red branches can't be reached with -2, so they need no guard.

The empty-state logic has one-way flags. getTodayScheduleSuccess sets appListFlag to true only on an empty list, and getOngoingSuccess sets onGoingFlag to true only on a null entity. Neither is ever set back to false, and the views are only ever hidden. After one empty round, a pull-to-refresh that brings rows or a permit still leaves llNoData showing and llHead and llRecycler gone. I'll make each flag state the latest answer. appListFlag becomes whether records is empty, but only when the entity and its records are non-null, so a null result still leaves the flag as it was. onGoingFlag becomes whether the entity is null. Both callbacks get an else that shows the head and list and hides the no-data view, so it doesn't matter which response comes last.

The countdown has two holes. When the permit has not started, the text shows the full span and nothing else is scheduled. So at the start time the display sits still until something else refreshes it. I'll dispose any current timer and schedule one Flowable.timer for startTime minus nowTime that posts a CountDownEvent. The registered handler is meant to drive the per-second countdown, but I still need to check that it calls updateDateAndTime, so ticking begins right at the start. One delayed event is better than ticking every second through the wait.

At the other end, updateDateAndTime always reschedules a one-second timer, and once endTime passes the diff goes negative and the loop runs forever, showing negative parts. I'll clamp diff at zero with Math.max, so it shows zeros, and schedule the next tick only while diff is above zero. A diff of exactly zero then shows 00:00:00 and stops. If a refresh reports no ongoing permit, a timer left from the earlier permit could still fire and overwrite the text, so the null path disposes it before returning.

The sibling TodayScheduleNewActivity has the same null-entity gray-branch crash and the same sticky flag problem. I'll fix it in the same way, and also dispose its timer and clear its pending handler messages in onDestroy. TodayScheduleAdapter reuses rows, so a row recycled from an expired booking can keep a hidden cancel button. It should show the button again before deciding, and treat a missing appointmentDate as today's instead of failing on Long.valueOf.

Tests should pin down four things. Both screens open without CODE_ENTITY and end with the sh_home_code_gray background. The no-data view appears only when the list is empty and there is no ongoing permit, and it gives way when a later response brings a permit or rows, in either order. The countdown stops at zero instead of rescheduling. Because timers now outlive single calls, the test teardown should destroy every opened activity and idle the main looper, so one test's countdown can't post into the next.